The group title views and the topic image layout look up their theme color, grays, dimensions and drawables through the AppResources holder classes in com.bralevan.base. Every other resource lookup goes through the common module's generated R class. We want these views to resolve the same colors, sizes and drawables directly from com.bralevan.common's R instead. That removes their dependency on the base AppResources indirection and keeps resource references consistent across the codebase. Rendering should be identical afterwards: same underline bar, same title color and weight, same default text size.

Right now UnderLineGroupTitleServiceView imports com.bralevan.base.AppResources and reads every resource through its nested holders. It uses ColorResources.color_theme for the underline paint and ColorResources.gray1 for the title text. It uses DimenResources.x2 for the rounded-corner radius, x24 for the bottom margin, x6 for the bar height and x32 for the default text size. The sibling views (LeftLineDisGroupTitleServiceView, DisGroupTitleServiceView) and TopicImageLayout use the same holders, some through direct nested-class imports like AppResources.ColorResources. The need is to route them all through com.bralevan.common.R so these views depend on the common module's generated identifiers instead of a separate mapping class.

The simplest faithful move is a one-for-one swap. Replace AppResources.ColorResources.X with R.color.X, DimenResources.X with R.dimen.X, and DrawableResources.X with R.drawable.X, keeping the same names. The import changes to com.bralevan.common.R. I could keep AppResources and make it delegate to R, but that keeps the indirection the task wants gone. It also leaves two ways to name one resource. A one-for-one swap means I still need to confirm that each name used here (color_theme, gray1, x2, x6, x24, x32, plus those in the other files) exists under the same name in the common module's resources. If the names don't line up, the build will probably fail rather than silently pick a different value.

The behaviour of the view must not move. The underline is still drawn from the measured width and height with an x2 corner radius. It still sits at the bottom-left with an x24 bottom margin and x6 height. The text size and background are still applied only when args is non-null, so null args keep the defaults. One quirk stays as is: the default text size is read through getColorValue. I'm not touching that here, because this task is only about where identifiers come from. Whether AppResources still has other callers needs a look across the project before anyone removes it. The other files need the same substitution, including TopicImageLayout's drawables and its x5, x20, x22, x33 and x64 dimensions.

A test should check that the view inflates with and without args. With args lacking textSize, the title text size should equal the x32 dimension in pixels. The title color should equal gray1. The underline's layout params should carry the x6 height and x24 bottom margin. Equivalent checks on the sibling views and TopicImageLayout would catch a wrong resource name or a mismatched value.